The audio list screen breaks when Android recreates the fragment. This happens after process death or some configuration changes. The fragment has only a constructor that takes arguments, so the system cannot re-instantiate it. If it could, its category and audio type would still be lost. Fix it so the list comes back showing the same category and type.

AudioListFragment is built only through a two-argument constructor that stores categoryId and audioType in fields. The framework recreates fragments reflectively through a no-argument constructor. That call fails here. Even if it succeeded, the fields would be null because nothing persists them. The same pattern exists in the other list fragments, such as WorkListFragment, ArticleListFragment and VideoListFragment, and I am fixing them together the same way.

The idiomatic route is a newInstance factory with setArguments. That would mean rewriting every call site that uses the two-argument constructor. Instead I keep that constructor for existing callers and add an empty public constructor. I write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. On a fresh creation the bundle is null and the constructor values stand. I should check that whatever reads categoryId or audioType runs after onCreate. A test should rotate the screen or simulate process death, then confirm the restored fragment requests the same category and type.